The GUI widget animation manager keeps its own private float animation type, while the UI screen widgets already have a float tween that, per its documentation, lands on exactly its end value once its time is up. The two can drift apart in easing and timing. Widget animations should use that one shared float animation so every screen animates the same way.

AnimationManager currently stores an Animation per string key. put replaces any entry under the key and starts it at System.currentTimeMillis. The update pass calls update(time) on each entry and drops the ones that report isFinished. getValue falls back to the caller's default for unknown keys, and isAnimating is false for them. mod.core.ui.screen.widget.FloatAnimation already does this job and documents its end behaviour, but it is package-private, so code in mod.client.core.gui.widget cannot reach it. I will make it public rather than copy its logic here, since a copy would bring back the same drift.

I will swap the map's value type, the cast inside the removeIf, the construction in put, and the local variables in getValue and isAnimating. I still need to confirm that FloatAnimation's constructor takes start, target, duration and start time in that order, and that its update, getValue and isFinished match what the manager calls. The local Animation class may then be unused, but other callers need a look first. Tests should check that put on an existing key restarts its timing, that unknown keys return the default and are not animating, and that finished entries are pruned by the update pass.